The measure lambdas cast their scope argument to a local `SubcomposeScope` type, when the value they receive is really Compose's subcompose measure scope. Every measure block, and the holders that keep the scope, should use the real Compose type so the code type-checks and behaves consistently.

In `LabelWidthLayout.invoke`, the first argument is cast to `SubcomposeScope`, a class in the `unnamed` package, and the comment on the method says `obj` is the subcompose scope. The value passed in is probably the framework's `SubcomposeMeasureScope`. If so, the cast to the local type either fails at runtime or forces callers to route through a separate wrapper. The simplest fix is to import `androidx.compose.ui.layout.SubcomposeMeasureScope` and cast to that instead. I am not adding an adapter.

The same cast sits in many other measure lambdas, including `TabRowMeasurePolicy`, `HeaderLayout` and `BoundInvoker`, so I switch them all together. Classes that store the scope also need their fields and constructors retyped, namely `BoxWithConstraintsScopeImpl` and `SegmentIndicatorMeasure`. Once nothing references the local `SubcomposeScope`, its imports can go; whether the class itself can be deleted still needs a look. A test should measure `LabelWidthLayout` inside a real `SubcomposeLayout` and confirm it runs without a `ClassCastException`.